The industry tests put blocks in the world with `setBlock(..., 3)`. Nobody reading the test can tell what the bare 3 means. These calls should say plainly that they want a full update, so the tests are easier to read and stay consistent from one test to the next.

In PotteryMenuTest the decorated pot is placed through the overworld's `setBlock`, and the flags argument is the literal 3. The same literal turns up in many other industry tests: artisan, shore, botany, illager, rune and scroll inscription, end field. A reader has to remember that 3 is the neighbour-notify bit combined with the client-sync bit. Minecraft's `Block` class already has a named constant for that combination, `Block.UPDATE_ALL`. Using it changes nothing at run time and makes the intent readable.

I would rather use the existing Mojang constant than a local helper or a test-only constant, because it is the name other code will recognise. In each affected test I import `net.minecraft.world.level.block.Block`. Some files list it next to `Blocks`, and some list it near the top of their imports. No test needs a new assertion, because the behaviour stays the same. What matters is that every test still compiles and passes with the same placement semantics.